The checkout state type in the checkout package is being renamed project-wide, and ShoppingListPresenter still refers to it by its old name, so it will stop compiling. The presenter must follow the rename while the cart-state handling behaves exactly as it does today.

The presenter imports CheckoutState and declares onCartStateLoaded with a parameter of that type. The method reads getPlan() from it into rateConfig and, going by its comment, keeps both timestamps for onShareFinished, which stay null until the profile subscription delivers. The rest of the codebase is switching to the new type name in the same sweep. This includes FilterFunction, CombineFunction, ScreenUtils.hasBasketItems, FlagsMapper, the login request classes and LoginPresenter. Once the old name is gone, this file has to follow.

I will only swap the import and the parameter type. I keep the parameter name checkoutState, as the other files do, to keep the change small and reviewable. Java has no type aliases. A leftover subclass or wrapper under the old name would only make the rename look half-done, because every caller is updated at the same moment.

Some things still need a look. The upstream source that feeds onCartStateLoaded, probably an RxJava stream, has to emit the renamed type. That type also still needs getPlan() with the same return type. A test should pin down that rateConfig is still set from getPlan() when the state loads.